In getLineupObject, the second parameter is called contestName, but callers pass the team or lineup name the user types, and the code stores it as the lineup name. This misleads readers. The parameter's name should say what it really holds, and nothing else about the method should change.

getLineupObject takes a string called contestName. If that string is not empty, the method sets it on the model with setLineupName. If it is empty, the lineup name stays unset. A null would throw, and the comment says the value must not be null. The express classic fragment fills this argument from mTeamNameEdit, which is the team name field, not a contest name. So calling it contestName misleads anyone reading the call. I am renaming the parameter to lineupName, to match the setter it feeds. I am also updating the comment, and keeping the null rule and the empty-string rule exactly as they are.

The callers need the same cleanup. The express classic fragment stores the name in a variable called lineId, so I am renaming that to teamName. It also passes 11 as captainId, but that argument goes into mSchemeId, so it becomes schemeId. The other fragments have similar misleading local names, such as part and fromConstant, and they get clearer names too. Parameter names in Java do not affect callers, so behaviour does not change. Still, a test should check that an empty name leaves the lineup name unset and that a non-empty name is stored.